The demo in the main method of JTableComponentGrpHeaderSec still builds its table from the old five columns (Symbol, Quantity, Sold Qty, S Rate, OutStanding). It should show the nine position columns the trading screen actually uses, from Symbol through Margin Val, with sensible widths, so the demo matches real use.

At present main builds a five-column table with the headers Symbol, Quantity, Sold Qty, S Rate and OutStanding. It pairs them with types string, int, int, float, int and widths 100, 150, 100, 50, 100, then passes the three arrays to the JTableComponentGrpHeaderSec constructor. The sibling JTableComponentGrpHeader demo is moving to its own wider column set, so this one should also show a realistic layout. I want nine columns: Symbol, Qty, Avg, Sold, S-Rate, Pend Lmts, Unreal P/L, Mkt Value and Margin Val.

The constructor probably indexes the three arrays together by column, so they have to stay parallel. That means nine types and nine widths. Avg, S-Rate, the P/L and both values are float. Qty, Sold and Pend Lmts are int, and Symbol is string. The old widths would make nine columns too wide, so I use 55 for Symbol, 40 for the short numeric columns and 60 for the three monetary ones. It still needs a look whether the grouped-header setup in this class assumes a fixed column count or fixed column positions. A quick check should run main and confirm all nine headers render, each column sorts by its declared type, and no index goes out of range.